The listener-dispatch runnables in the task code copy their owner field into a local alias before locking and calling the listener. That alias adds noise and hides that the lock and the listener both come from the owner. The code should read the owner directly, with dispatch behaviour unchanged.

Right now FailureRunnable.run copies this.owner into a local failureTask. It then synchronizes on FailureTask.getLock of that local, checks getFailureListener for null, and, when a listener is set, calls onFailure with ExceptionWrapper.wrap(task.getException()). SuccessRunnable does the same through a field called result, and CancelRunnable shadows its field with a local also named owner. I can drop the local and use the owner field directly. That gives the same lock object, the same null check and the same call, so the lock scope and the wrapping of the exception stay as they are.

In the other runnables I remove the shadowing local in CancelRunnable. I rename SuccessRunnable's result field to owner, including the constructor assignment, so all three read alike. Any other code that reads the result field probably needs a look. Existing tests should still pass: the listener is called under the owner's lock, nothing happens when the listener is null, and the failure path passes the wrapped exception.